Several disabled code blocks in the UI callback adapters have comments that open with personal or area tags such as "[mine]" and "[rewards]". These tags tell a reader nothing useful. The comments should keep only their explanation of what the block is waiting on, stated the same way across files.

In this file, FunctionConsumerAdapter has two commented-out blocks. One hides the ResultMapper import. The other hides the cast-and-invoke in apply, which meanwhile throws UnsupportedOperationException("waits on ResultMapper"). Both comments begin with "[mine]". That is an ownership marker, not part of the explanation. The sibling adapters, TaggedCallback and GiftClickDispatcher, use the same pattern with "[mine]" or "[rewards]". So the tag text varies between files, and it adds nothing to the "waits on X" reason that comes after it.

I'll remove only the bracketed tag and keep the rest of each comment word for word. The blocks stay commented out, and the exception message stays the same, so runtime behaviour does not change. I'm not rewording the reasons themselves, because a wider edit could blur which type each block depends on. The other adapters need the same treatment so the convention matches everywhere. There's nothing new to test here. The build should compile exactly as it did before, and a search for "[mine]" and "[rewards]" should find nothing left.